In the request builder that sends the ticket resolution, the local variable holding the serialized resolution is named as if it held payment-method data. That misleads anyone reading or debugging the form fields. The name should match what it holds, with no change in behavior.

Today the method serializes `_ticketResolucion` with Gson into a string called `_dataMetodoPago` and sends it as the `data_resolucion` form field. The name looks like a copy from a payment-method call. Someone tracing the request could think a payment payload rides along with the diagnosis and `id_diagnostico`. I'll rename it `_dataResolucion` so it matches both the field key and the source object. I could inline the `toJson` call into `_formBuilder.add` instead, but a named local is easier to inspect while debugging, and it keeps the same shape as the neighbouring code.

Nothing functional changes. The field key, the serialized value, the `version` field and the `WSCall` endpoint all stay the same. The existing comment still holds: every caller passes null, so Gson still sends the text "null". The variable is scoped to this block, so no other references need updating. Any test would just confirm that the built `FormBody` carries the same `data_resolucion` value as before.